The pen rendering code has misspelled and vague identifiers that make it harder to read and search. The shared texture loader is called `getTure`, and the pencil pens keep their width-derived scale factor in a field named `mWith`. Other pens carry similar unclear local names. I want these names to say what they hold or do, consistently across every pen that uses them. Drawing behaviour must stay exactly as it is. This is a readability cleanup, and the project should still build with no visual change to strokes.

In PencilPen4, six lazy textures are loaded through the top-level `getTure` helper from the "p1/P0x.png" assets. `customizeDrawPaint` stores `(prop.width / widthFactor).bound(0.6f)` into `mWith`, and that value is then passed to `canvas.scale`. It is used once as a uniform scale after translate and rotate, and once as a scale centred on `last` before drawing the top texture. So `mWith` is not a width at all. It is a scale factor derived from the width, and "With" reads like a typo. `getTure` is probably a truncated "getTexture", since its body opens an asset and decodes a Bitmap.

I'm renaming the helper to `getTexture` and the field to `mWidthScale`. The helper is a top-level function in the shared util file, next to the `tpp` lateinit and its doc comment about `initC`, and every caller imports it by name. So the definition, that comment, and every import and call site have to change together: PencilPen3, PencilPen4, MarkPen4, and any other pen that loads textures. I should grep for `getTure` and `mWith` so I don't miss a remaining caller, because one missed caller breaks the build.

I considered keeping `getTure` as a deprecated alias. The function isn't internal, but as far as I can tell the callers all live inside this module, so a straight rename is cleaner. Whether anything outside the module calls it still needs a look before I commit to that. The `mWith` fields are private to each pen, so renaming them carries no outside risk. PencilPen uses a 0.8f default and clamps with `bound(0.6f, 2f)`, while PencilPen3 and PencilPen4 use a 1f default and `bound(0.6f)`. I keep those differences exactly as they are and change only the names. While I'm in these files, I'll also fix nearby unclear locals: `ww` becomes `stepCount`, `disXYForceFloat` becomes `distance`, `radias` becomes `radians`, and `floatt` becomes `pointBuffer`. The `m` prefix comes off locals like `mLoopCount` and `mDirection`.

There is no behaviour to test beyond compiling. The existing drawing output should be identical, so any screenshot or stroke-rendering check should pass unchanged. At most, a test could call `getTexture` after `initC` and assert that it returns the expected scaled bitmap.